The group list in the invite/join screen shows the wrong groups after scrolling. Rows that get reused show the name and avatar of whichever group first filled them. Ticking a checkbox on such a row can record a different group's id than the one the user thinks they picked. Check marks also carry over to groups the user never touched. Each row should always show its own group, with its own selection state, and ticking it should record that group. Otherwise users invite or join the wrong groups.

In InvitedJoinAdapter.getView, the group name, the avatar load and the checkbox's OnCheckedChangeListener are all set only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the code just pulls the ViewHolder from the tag and returns. The row keeps its old text and image. Its listener still closes over the old `position`, so toggling it writes the old group's id into isCheckMap. The CheckBox's checked state is never set from isCheckMap, so a recycled row also keeps whatever check the previous group had.

I'll move all the binding below the inflate/reuse branch so it runs on every call, which is the usual ViewHolder pattern. For the checkbox, the order matters. First I clear the listener. Then I set the checked state from isCheckMap. Then I attach a fresh listener for the current position. If I set the state while the old listener was still attached, it would fire and write into the old group's entry.

On unchecking, isCheckMap stores false instead of removing the key. So the lookup has to treat both a missing entry and a false value as unchecked; hence the null check on the Boolean. Any code that reads isCheckMap to collect the chosen groups probably needs a look to confirm it tests the value and not just the key.

A test should scroll a list longer than the screen and check that each visible row's name matches its position. It should also check that toggling a recycled row changes only that group's entry, and that checks survive scrolling away and back.